The UI test classes label their coverage with internal job numbers like "J1", "J2" and "J6". These show up in the class Javadoc and as prefixes on screenshot names such as "j6_me_student01" or "j2_student_home". Anyone without that numbering scheme cannot read what a test or an image is about. Please drop the job numbers so that the class comments and screenshot names describe the screen or flow in plain words, across all the job test classes.

In SessionJobsTest the Javadoc reads "J1 launch, J2 login, J6 logout and expiry." The screenshot calls pass names with prefixes: "j6_me_" plus the account, "j1_login" and "j2_student_home". The prefixes only point back to a numbered job list, so they add nothing for a reader, and they make the screenshot files hard to read. The fix is to keep the descriptive part. The comment becomes "Launch, login, logout and expiry." and the screenshots become "me_" + account and "login". Just stripping the prefix would turn "j2_student_home" into "student_home". StudentJobsTest already uses that name for its own home screenshot, so two tests would write the same output name and one would probably overwrite the other. I name this one "login_student_home" instead, which also says it is the landing screen after login. I apply the same care in AccountJobsTest, where "j3_result" becomes "forget_result", not a bare "result".

The other job test classes get the same treatment: PushAndSignature, Student, Account and Exam. In ExamJobsTest, the private helper text(Dialog, int) returns a TextView, so I rename it textView, and its callers need to follow. No test assertions change. Screenshot names are the only visible output, so I check that the new names stay unique across the suite. If any tooling or a docs page refers to the old j-prefixed file names, it needs a look too.